In NotificationDialog, the button that enables notifications is held in a variable named btnRate, as in UpgradeDialog and LauncherDialog. The name looks copied from a rating dialog and misleads readers about what the button does. Each confirm button's variable should be named for its action.

In NotificationDialog the confirm button is built in a local named btnRate. It carries the R.string.tag_notification tag and the text "Yes, enable!", gets the dialog as its click listener, and is added to the LinearLayout. The btnRate name has nothing to do with enabling notifications. UpgradeDialog and LauncherDialog use the same name for their upgrade and launch buttons, so the name was probably carried over from one dialog into the others. I'm renaming it to btnEnable here, and to btnUpgrade and btnLaunch in the other two, so each name says what its button does.

This is a rename of a local variable only. The tag, text, listener and order of addView calls stay the same, and onClick still tells the buttons apart by their tag resource id, so behaviour does not change. No extra tests are needed. A compile check is enough, plus making sure no leftover btnRate reference remains in the method.